The landing page activity still relies on ButterKnife's annotation-based binding for its logo image. We want it, like the other activities, to stop depending on ButterKnife so the deprecated library can eventually be dropped. The logo must still be available and behave exactly as before.

Today the `logo` field in `LandingPage` is filled through ButterKnife's `@BindView(R.id.logo)`. The actual bind call probably lives in `BaseActivity`, which I still need to check. I'll resolve the view directly with `findViewById(R.id.logo)` in `onCreate`. A full switch to generated view binding would also touch the layout and every use of the field. Keeping the same field name and type means nothing else in the class changes. `OpenExternalLinkActivity` gets the same treatment for its `description` field.

Order matters here. The lookup has to come after `super.onCreate`, because only then will the layout exist, presumably set by `BaseActivity`. It also has to come before `presenter.bindView` and `presenter.onCreate`, because a presenter callback may reach for `logo` right away. If the base class doesn't set the content view, the lookup returns null, so I'll confirm that. Once no `@BindView` usages remain, the bind call and the ButterKnife dependency can go. A test should launch `LandingPage`, confirm `logo` is non-null after `onCreate`, and check that presenter callbacks touching it don't crash.